A comment in TelegramBotFragment's onViewCreated, next to the back button's click listener, refers to "the first commit's telegrambot.BackClickListener". That is a development-history note that tells a reader nothing about the code. It should instead say what the listener does: navigate up.

In onViewCreated, backButton gets a ButtonClickListener built with the fragment. The trailing comment names a class path and a commit instead of saying what pressing the button does. The class name alone is vague, so a reader is left guessing and might go looking for a BackClickListener. The behaviour the comment should describe is navigating up. I'm replacing it with a short note that says exactly that. The listener wiring, and the other listeners for the bot link, disconnect and hash copy, stay as they are.

This matches similar cleanups elsewhere, where comments prefixed with package or area tags like "library:", "mylibrary:", "videos:" and "videomenus:" lose the prefix and keep only the description. I'm rewording rather than deleting the comment because ButtonClickListener is a generic name and the comment is what gives it meaning here. Since only a comment changes, behaviour is unaffected and no test is needed.